The image strip binding applies its horizontal container padding through calls to `J_2.n` and `J_2.k` from package `W0`. Those names give no hint of what they do. The padding on each side should be set through readable, clearly named binding adapters, so the layout logic is understandable and maintainable.

In ImageStripBinding's execute-bindings path, one `containerPadding` value goes to `this.container` twice, once through `J_2.n` and once through `J_2.k`. The comment says both calls apply the same horizontal padding. I can't tell from their names which side each sets. My best guess is that one handles the left padding and the other the right, but I should check the `J_2` bodies before relying on that.

The data binding library's `ViewBindingAdapter` already has `setPaddingLeft` and `setPaddingRight`, each taking a View and a float. Using those keeps the same inputs and removes the unclear import. I'm not inventing a local helper, since the standard adapters already say exactly what they do. Nothing else in the block needs to change: visibility, `setMarginEnd` and `setMaxWidth` stay as they are.

The stale "J_2" wording in the comment should also be updated. Other binding classes that still call `J_2` need a look. A test should confirm that the container ends up with the same left and right padding in pixels as before.